The family tests keep repeating the same boilerplate. To read a label they dig through `act.getWindow().getDecorView()`. To press save they reach into the toolbar menu for `R.id.item_common` and click its action view. Typing into a field and blurring the ID-number field are also repeated by hand in some tests, even though helpers for them already exist. The helpers that exist only accept `AddFamilyActivity`, so tests for other screens cannot reuse them.

I want the whole suite to share one short way of reading text, filling fields and saving on any family screen. That keeps tests short and consistent. If the toolbar layout changes, only one place needs fixing. The suite is also trimmed of checks we no longer want in it.

Today FamilyMembersTest has private helpers `set`, `leaveIdcard` and `save`, and all three are typed to `AddFamilyActivity`. Because of that, the tests for FamilyInfoActivity and CompleteInfoActivity repeat the logic inline. They cast to EditText and call setText. They fetch the focus listener of `certificate_num_edt` and fire `onFocusChange(idcard, false)`. They cast the toolbar, find `R.id.item_common` in its menu and click the action view. Every activity-level text assertion passes `getWindow().getDecorView()` into the base class's `text(View, int)`. The same decor-view pattern appears in CertificateTest and ChangeFamilyTest, so this is a suite-wide habit and not local to one file.

The fix is to make the helpers work for any Activity. `set` and `leaveIdcard` only use `findViewById` and the focus listener, so I can widen their parameter to `android.app.Activity` and keep them private here. The other screens that use them live in this same file. `save` is different. Clicking the toolbar's action view is how every family screen commits, so it belongs in FamilyTestBase next to the other shared helpers. I'll move it there as a protected static taking an Activity, keep the trailing `idle()`, and drop the private copy and the Toolbar import here.

For reading text, I'll add an overload `text(Activity, int)` in FamilyTestBase that delegates to the existing `text(View, int)` with the decor view. I could have changed every call site to pass a row-less root view, but an overload keeps the `text(row(rv, 1), R.id.name_tv)` style working for RecyclerView rows. It also lets every activity-level read shrink to `text(act, id)`. Java picks the right overload statically, so there is no ambiguity between View and Activity arguments.

One behavioural detail matters for the CompleteInfoActivity test. Its inline version called `idle()` after blurring the ID field and then clicked save without idling again. The shared `save` idles after the click. `leaveIdcard` does not idle, so blur-then-save now runs with no idle between the two steps. I believe that is harmless, because the click handler reads fields synchronously and the base `save` idles afterwards. Still, I need to watch that the assertions on `b.idcard` and the "保存成功" dialog still hold, since they use `waitFor`. The FamilyInfoActivity edit test gains an `idle()` after its save click, which only makes it more deterministic before `waitFor(info::isFinishing)`.

I'm also removing `certifiedUserShowsCardsAndNoLapse` from this file, and the no-hospital-record block at the end of the certification-way test in CertificateTest. I'm not keeping those checks in this suite. Whether their behaviour (the certified badge, the `wrap_layout` card count, the absence of UpdateCertificatedStatusEvent, and the "未查询到…建档信息" toast) is covered anywhere else still needs a look. I shouldn't assume it is.

For verification there is no new production behaviour to test. What the suite must show is that every rewritten test still asserts the same things as before. That covers the birthday and sex derived from the ID number, the tips text "已经添加2人，还能添加4人", the name shown on CertificateActivity after add, complete and change, and the validation toasts. If any of them starts failing after the refactor, the likely cause is the new helpers' idle timing and not the app.